Opening the project preview screen without a project shows the "cannot find project" message, but pressing back then crashes instead of closing the screen. Back should simply close the preview. Separately, when a newly picked share thumbnail fails to upload, the previously saved thumbnail must still be the one that gets shared and kept on the card. Users should not lose their image or hit a crash.

In PreviewProjectActivity, onBackPressed starts by reading project.getStatus() unconditionally. When the preview is launched without a project, the screen already shows the cannot_find_project toast, but project stays null, so back throws a NullPointerException. The smallest fix is to treat a missing project as status 0 and let the rest of onBackPressed run as before. That way the cache-flag and result handling stay in one place and are not duplicated in an early-return branch. I am assuming 0 is not a published status, so a preview with no project counts as one left without a publish. That still needs a check against the status constants. Finishing the activity right after the toast is another option, but it would change what the user sees, so I would rather just guard the back path. The test builds PreviewProjectActivity_ with no extras, checks the toast text, presses back and asserts isFinishing.

I also want to pin down the failed-thumbnail case in the share flow. The test picks an empty temp file as the new picture so the upload fails, and waits for the loading dialog to go away. It then shares by SMS and asserts the last share still carries "image=" plus the saved thumbnail followed by "?e=". After closing, it asserts the card's thumbnail is unchanged. Whether the share code already behaves this way still needs a look when the test runs.